The form pager adapter looks up its tab titles and its profile-fragment argument keys by raw integer resource IDs, not by resource names. Those numbers are assigned at build time and can change whenever resources are added or removed. If they shift, tabs could show the wrong text, or the profile fragment could read its flags under the wrong keys, with no compile error. Each lookup should refer to its string resource by name, so that it stays correct across builds and a reader can tell what it points at.

At present the adapter's constructor chooses tab titles from formType. "grievance" gets two titles, "suggestion" gets two, and anything else, including null, gets a third pair. Every title comes from activity.getString with a bare integer such as 2131886567. When getItem builds a ProfileFragment for grievance or suggestion, it also puts three booleans into a Bundle: false, false and true. Their keys also come from getString with bare integers. None of this says which resource is meant, and it only works while the generated IDs happen to keep those exact values.

The fix is to import the app's R class and use symbolic constants. For the titles these are label_grievance, label_suggestion, label_profile, label_photos and video_gallery. For the argument keys they are keyIsFromProfile, is_from_login and keyIsFromEditProfile. I am not wrapping the numbers in local constants. That would keep the fragile values and only hide them. The generated constants follow the resource by name, and the compiler rejects a name that does not exist. Each symbol has to match the resource its number resolves to in the current build, so I check every mapping rather than guess. The same numbers appear in other classes, for example the dashboard's grievance label and the registration screen's is_from_login key. I am converting those in the same sweep so one key is not spelled two ways, and ProfileFragment probably reads these keys with the same R.string names, which still needs a look.

The behaviour stays as it is. The null-safe TextUtils.equals branching and the false, false, true values do not change. A test should create the adapter with "grievance", "suggestion", null and some other type, and assert the tab titles for each. It should also check that the ProfileFragment arguments carry those three booleans under the named keys.